In ExpanderManager, hideAllAttributes has a parameter named just b and a local list named expander that actually holds many expanders. Readers have to work out what the flag means and what the list holds. Give both clear, descriptive names, with no change in behaviour.

Right now hideAllAttributes(boolean b) copies _expanders into a local ArrayList called expander. It iterates that copy and calls setExpanded(!b) on each Expander, so passing true collapses everything and false expands everything. The comment beside the call already spells this out, which shows the name b doesn't carry its meaning. The singular expander for a whole collection is misleading too, especially next to exp, which is the single element. I'll rename the parameter to hide and the local copy to expanders. I'm keeping the defensive copy, the synchronized modifier and the raw Iterator with its cast as they are, because the goal is readability only. Converting to an enhanced for loop is tempting but would widen the change.

Since this is a parameter rename, callers are unaffected. Nothing else in the class needs to change. Related naming cleanups elsewhere in the code are independent. A test should only confirm that true still collapses every registered expander and false expands them all, which is exactly the existing behaviour.